The static fields on Globals carry names that don't match what they hold. drawManager holds a ResourceManager, tweenManager a Camera, inputManager the EffectPools, and textureManager an AnimationCache. That makes the tests and the game code misleading to read. Each field should be named for the object it actually stores.

In this fish-behavior test the setup assigns a ResourceManager to Globals.drawManager, a Camera to tweenManager and EffectPools to inputManager. The specialFish helper builds an AnimationCache into textureManager, calls loadFrames(8, false) and calls createAnimation on it. None of those field names describes its object, so anyone reading the test has to look up each type to know what is wired where. The fix is a plain rename of the Globals fields: textureCache, camera, effectPools and animationCache. That is better than adding accessors or reworking the globals, because behavior must not move at all.

The renamed Globals fields reach every user of them, so the other tests (PlayerTest, PowerUpBoxTest, PowerUpTest, VirtualJoystickTest) have to be updated the same way. So do fields like timer, touchHandler, soundPlayer, sensorHandler, particlePool, backgroundLayer and resourceLoader, and the game code probably needs it too. No test assertion should change beyond the field names it reads. The existing tests passing unchanged in logic is the check that only the names moved.